The screens for return delivery still call the shop API with plain http, while other screens are being moved to https. Both the delivery company list and the return shipment submission should use https, so every shop API call in the app uses the same scheme.

In OrderBackDeliveryActivity, getData fetches the delivery list through ShopHttpClient.getOnUi. The submit path posts back_id, shipping_id and invoice_no to back_delivery_add through ShopHttpClient.postOnUi. Both pass a hardcoded http URL. The same pattern appears across the app, in MineSetActivity, HomeOldFragment, ShopCarActivity, GoodsDetailPinActivity and probably more. So the move to https has to reach every literal, or some screens will quietly keep using cleartext. That would probably also fail under Android's cleartext rules on newer targets.

A shared base-URL constant looks tempting because each call repeats the same prefix. But that refactor reaches far beyond this task. For now I only change the scheme in each string. I keep the rest of the URL exactly as it is, including the odd double slash before shopapi, so server routing does not change. The callbacks, the loading hud and the error logging stay the same. A test should check that both requests from this screen go out over https and that the list and the submission still succeed. A project-wide search for any remaining http shop URLs is also needed.